UserProductListComponent, like many other fragment components, refers to its scope annotation and app component through the cryptic names e.l.a.c.c.b_2 and e.l.a.c.a.a_2. That makes the Dagger wiring hard to read and maintain. It should point at the readable FragmentScope and AppComponent types from com.jess.arms.

Today UserProductListComponent is annotated with e.l.a.c.c.b_2 as its scope. It declares e.l.a.c.a.a_2 as the component dependency, and its builder's appComponent method takes an a_2. What those names stand for is unclear from the code itself, and every fragment component in this group repeats them. I want the component to refer to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent instead. The sibling components (Audience, Follow, WebResource, OrderDelivery and others) get the same treatment, so scope and dependency stay consistent wherever fragments are wired.

This file already spells out the types by fully qualified name instead of importing them. I keep that style so the imports stay untouched, and only the three references change. The module, the bound View2 view and the inject target stay as they are. I still need to check that no code elsewhere passes an a_2 into these builders and that AppComponent exposes what UserProductModule needs. A compile of the generated Dagger code should confirm the component still builds and injects UserProductListFragment.